The entries accessors on our enums such as StationState return an untyped app-specific list built by a dialog utility class. Callers get no element type, and model enums depend on UI code. We want the standard Kotlin typed enum entries list, applied consistently across every enum.

At the moment StationState keeps a private static ItemList named entries. It is filled in a static block by calling TerminalUtils.enumEntries(values()), and getEntries() returns it. The same pattern appears in RouterWanLinkMode, ClientConnectState, ProductTimeMode, the account page-type enums and others. Some of them name the field $ENTRIES, and some initialise it inline rather than in a static block. ItemList carries no element type, so callers probably have to cast. Importing app.dialog.TerminalUtils also ties a model enum to a dialog helper. Kotlin already provides EnumEntries<E>, created through EnumEntriesKt.enumEntries, and that is what Kotlin-side callers expect from an enum's entries. I'll switch the field type, the return type and the factory to those, and leave the rest alone.

Every enum has to move together so the accessors stay uniform, including files beyond the ones I'm editing first. Callers that cast or index an ItemList still need a look. Afterwards TerminalUtils.enumEntries may have no users left. Order stays tied to values(), so a test should check that getEntries() matches values() in order and size, and that it returns the same instance on every call.